The request models and response helpers in the SaseHttp networking code use names that have drifted from the current API. The diagnostic upload body, the user SDK token request and the third-party login request still use the old field names for the feedback type, the log archive ID, the image list, the device serial and the third-login info. The response-fetching helpers also carry an awkward "ApiResponse" suffix. Field names should match what the backend contract now calls them, and the helper names should be consistent, so that the serialized JSON lines up with the server and the code is easier to read.

Right now SaseHttp builds request bodies with GSonConverter.toJson over data classes whose property names probably map straight to JSON keys. UploadDiagDataReq is filled with logType, targzID and picIds. UserSDKTokenReq gets devSn. ThirdInfoReq wraps a ThirdLoginInfo under info, with sourceID, sourceAuthID and thirdInfo. The fetch paths in getUserAttr, getPaConfig and the log report URL lookup call private helpers named getUserAttrApiResponse, getPaConfigApiResponse and getLogReportUrlApiResponse. The mismatch is in naming only. The values passed along (type, uploadId, imageFileList, uuid, and the fields of thirdInfoParam) do not change.

I'm renaming the data class properties to feedback, logFile, imageFiles, devSN, thirdLoginInfo, sourceId, authId and otherLoginInfo, and updating the call sites here to use named arguments with those names. The other option is to keep the Kotlin names and add serialized-name annotations. That would mean maintaining two vocabularies, and the classes are probably used only for serialization, so renaming outright is cleaner. Whether anything else reads these properties, or whether annotations already override the keys, still needs a look across the project. I'm also dropping the "Api" from the helper names so they read as getUserAttrResponse, getPaConfigResponse and getLogReportUrlResponse. Their declarations have to be renamed to match. The comment above the diag upload also needs rewording so it describes imageFiles instead of picIds, while keeping the note that the list is empty when there are no images.

Outside this file, the request data classes have to be updated along with any other constructors of them. The case-only change from devSn to devSN matters here. UploadDiagDataReq still uses devSn, while UserSDKTokenReq moves to devSN. That asymmetry is easy to get wrong, and Gson keys are case-sensitive. sourceID on thirdInfoParam stays as is. Only the ThirdLoginInfo side changes.

Tests should serialize each request through GSonConverter and check the exact JSON keys. UploadDiagDataReq should produce feedback, logFile, imageFiles (as an empty array when there are no images) and devSn. UserSDKTokenReq should produce devSN. ThirdInfoReq should nest thirdLoginInfo containing sourceId, authId and otherLoginInfo. A compile plus a smoke test of getUserAttr and getPaConfig covers the helper renames.